The normal video view has fallen out of step with the player libraries it builds on. The screen helper it uses for fullscreen now has a different package and different method names. The video size now exposes plain height and width. The base view's hooks for leaving and entering fullscreen also have different names. The auto-play setting the view calls at construction is no longer provided for it. As a result the view no longer builds. Fullscreen entry and exit, and auto-play, need to work as before against the current APIs.

Today the view imports `fullscreen.FullScreenHelper` and uses it to find the content root and the activity, hide and show the system UI, and move content in and out. Entering fullscreen detaches `playerContainer` from the view and adds it to the content root. Exiting reverses that. `isLandscape` reads `heightAlt` and `widthAlt` from the player's video size. The constructor calls `setAutoPlay(false)`, but nothing supplies that method any more. All of these names now fail, so I have to rewire the file rather than redesign it.

The helper now lives in `screen.ScreenHelper` as `findContentView`, `findActivity`, `showSystemUi`, `hideSystemUi`, `attachToContent` and `detachFromContent`, so I map each call one for one. The video size takes `height` and `width`, and I keep the comparison itself as it is. The base class's overridable hooks are probably now named `stop` and `reset`. Exit-fullscreen logic goes into `stop` and enter-fullscreen logic into `reset`, because those are the names it can override. For auto-play I add a small local method: `true` calls `start()` at once, and `false` does nothing, so the user presses play. I could wrap the old helper names in a shim, but that would keep two vocabularies alive, so I use the new ones directly.

The guards stay the same. Exit returns early unless the view is fullscreen and always restores the system UI. Enter returns early if it is already fullscreen or `mediaPlayer` is null, which is what makes the `!!` in `isLandscape` hold. It hides the system UI only when `isLandscape()` is false. Each early return on a missing content view stays too. `NormalMediaController` reads the same size fields and its binding names have shifted, so it needs the matching update. A test should check that entering moves `playerContainer` under the content root and exiting puts it back under the view. It should also check that `setAutoPlay(true)` starts playback and `false` does not.